In the KOL order list, an order whose unit price is not a whole number, such as 8.5, shows no "合计" total on its row. Only whole-number prices get one. Every order with a usable quantity and price should show its total, because fractional prices are normal for goods.

In the order row binding, the total text is set only when both `quantity` and `price` parse with `toIntOrNull()`. The comment says that a value like "12.5" gives null and the row falls into the else branch. The check only gates the display. The text itself is built from `totalAmountBeforeOffer`, not from num times price, so the parsed price value is never used in arithmetic. That means I only need to relax the price check. Parsing price with `toDoubleOrNull()` accepts decimals while still rejecting empty or non-numeric strings. Quantity stays an integer parse because counts are whole. I'll update the comment so it no longer describes the old restriction.

A test should pin down a row with a fractional price. One candidate is the seller orders test: the spinach row, 8.5 × 4 plus 2 × 4 freight, should show "合计￥42". Whether that list uses this same adapter still needs a look. It also has to be confirmed that the else branch still applies when the price is unparseable.